When a size is set whose aspect ratio is wider than the view, such as a square size in a tall portrait view, the mask draws nothing, so the area outside the frame is left uncovered. The view should mask the regions above and below the frame in that case, just as it already masks left and right when the frame is narrower than the view.

In the branch where mSize is not 1x1, onDraw computes fitHeight as height * width / height of the size. That is the band width that fills the view's full height. It then draws left and right bars only when fitHeight < height. That comparison is wrong: fitHeight is a width, so it has to be compared with the view's width. With a 1080x1920 view and a square size, fitHeight is 1920, which is not less than 1920, so nothing is drawn. Yet the band is wider than the view, and the right mask is bars on the top and bottom. I fix the condition to fitHeight < width.

In the else case I compute fitBand = width * size.height / size.width, the band height when the frame spans the full width, and draw top and bottom bars only if fitBand < height. That way an exact match still draws nothing. The canvas is centered, so the coordinates run from -width/2 to width/2 and from -height/2 to height/2, following the existing bars. The integer division can leave a one-pixel rounding gap. Tests should check that a square size in a tall view produces top and bottom bars, that 9:16 keeps its side bars, and that a matching aspect ratio draws nothing.